The list screens (news, notices, Yjjy, Xnpy and others) and their services talk through bare handler codes 5, 6, 7 and 8 for first-page success and failure and later-page success and failure. Nothing ties the numbers together or says what they mean. A typo on either side silently breaks paging. I want these codes to be named in one shared place so that senders and receivers cannot drift apart.

Today YjjyService sets msg.what to 5 or 6 after a getData request, and to 7 or 8 after a getDataMore request. On a later-page failure it also decrements page. The YjjyActivity handler switches on those same literals. On 5 it calls initView, fills mData and then initListView. On 7 it hides loading and notifies the adapter. On 6 and 8 it shows the service message. The meaning lives only in the comments and in the matching numbers in each pair of files. The same pattern repeats in NewsService, ZthdListService, NewsActivity, NoticeActivity and XnpyActivity.

I'll add one shared holder in com.zalredor.xdjgzx, HandlerStatus, with GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. These must be compile-time int constants so they still work as switch labels. An enum would force changes to Message.what handling, so I'll avoid it. The values have to stay 5 through 8, because any sender I miss would otherwise stop matching. The other senders and handlers that use these codes, probably including the Zthd activity, still need a look. Behaviour must stay the same. A test should check that each service outcome still reaches the same activity branch, including the page-- rollback on a later-page error.